Several blocks in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file. The cmdline file separates arguments with NUL bytes and has no trailing newline, so the value read today carries embedded NULs and any trailing arguments into the output. Each block also leaves its reader open. The written value should be just the process name, up to the first NUL, and each reader should be closed once read. Sibling classes that use the same pattern should behave the same way.

Each affected block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get cmdName. It then works with a file such as /sdcard/pid_7114.txt, pid_4290.txt, pid_4824.txt, pid_7109.txt, pid_4834.txt or pid_8976.txt. Because cmdline has no newline, readLine returns the whole content in one string, NUL separators included. Whatever gets written downstream therefore includes control bytes and possibly extra arguments instead of a clean name. The reader is never closed, so a file descriptor stays open each time a block runs.

My fix has two parts. I close the reader right after readLine. Then, if cmdName is non-null and contains '\0', I cut it at the first NUL with substring. Cutting is the right choice over replacing NULs with spaces: the first NUL-terminated entry is argv[0], which is the process name the pid files are meant to record, and the later entries are noise here. I keep the explicit close instead of restructuring into try-with-resources. That keeps the change small and matches the surrounding style. The one gap is that if readLine throws, the reader still leaks; the enclosing handler probably catches that, but it deserves a look. The same four-line insertion goes into every cmdline block in this class. The same pattern also applies in Var9Vm, Var77Container, Relational163Effect and Alg272Sibling, where in Alg272Sibling the variable is named processName, so all of them produce the same value.

Edge cases first. The null check matters: an empty cmdline gives null, and calling indexOf on it would throw. With the guard, null passes through unchanged, so the existing "null7114"-style concatenation noted in the comment is neither fixed nor worsened; that may need its own follow-up. A string with no NUL is left unchanged. A string that begins with a NUL becomes empty, which is an honest reflection of an empty argv[0]. Existing comments that describe NULs reaching the file will be stale afterward. In Var9Vm the comment now says the string is cut at the first NUL. The comments in this class and in the other classes probably need a similar update.

A test should pin down three things. Content like "com.example.app\0arg\0" yields exactly "com.example.app". Content without any NUL is returned intact. A null read stays null without an exception. If the reading step can be fed a stub reader, the test should also check that the reader is closed after the single read.